The settings screen keeps refreshing its ringtone summary every couple of seconds even after it is closed. It should stop once the screen goes away. Separately, picking the default ringtone in the ringtone preference currently fails because its URI does not end in a number, so the music flags are never reset. Choosing it should be handled like any other ringtone choice.

Right now mUpdateRingToneRepeat reposts itself on mHandler every 2000 ms so the summary tracks the music and playlist pickers. Nothing ever removes it, so after the activity is destroyed it keeps running and keeps writing a summary into a dead screen. I'll override onDestroy to call mHandler.removeCallbacks(mUpdateRingToneRepeat) before super.onDestroy(), and update the Runnable's comment to say it runs until the screen is destroyed. I prefer onDestroy to onPause because the polling exists to pick up changes made while a picker sits on top of this screen, which pauses it. A test should take the activity through pause, stop and destroy, then set ringMusic with ringMusicMode 4 in prefs and check that the summary still reads the built-in ringtone text.

In the ringtone change listener, the id comes from Integer.parseInt on the last path segment. The default ringtone's URI has a non-numeric tail, so parseInt throws, and the ringMusic reset is skipped. I'll check the tail against a digits pattern and use -1 when it doesn't match. -1 matches no media row, so the rest of the listener runs normally and ringMusic is cleared.